When a class or an assignment is saved, the local copy is not replaced with the record the server returns. The server sets fields such as its "stored" timestamp, but the device keeps what it sent. Saved records should match the server's answer locally, so that later syncs and comparisons start from the same data.

Right now ClassLocal.updateClass syncs the request's class into the local database and then answers with what it finds there. The local row is therefore the client's own version, with the client's "stored" value, and not the row the server accepted. The sync repository is the layer that talks to the server, so it should write the server's response locally. The local source then only reads the row back. I'll remove the local sync from updateClass rather than storing twice, since a second write could overwrite the server's row with the client's copy. Assignments probably go through the same path and need the same look.

The tests in RouteJobsTest should pin down the outcome, not just the title. After the class edit, the stored row's `stored` should equal the server store's "stored" field. For the assignment saved from a restored view model, the write back happens asynchronously after the server receives it. So I'll wait until the local row's `stored` matches the server's before asserting that the title and `stored` are both the server's.